The pet home tab registrar no longer builds against the current shared helpers. The delayed-run utility it calls has moved, the onboarding-completed check and the live-feed hub's tab positions are now exposed in a different form, and the tab lottie helper has a different name and signature. Until the registrar is updated, the pet home tab cannot be registered. It should build and work against the current helpers, and behave exactly as it does today. That covers the one-second delayed onboarding check, double-tap refresh or broadcast, and the loading lottie on tab 0.

The registrar does three things through outside helpers. When the tab is selected and operation is allowed, it waits 1000 ms through `ViewAnimUtil.runDelayed` and then queries onboarding info. It routes only when `onBoardingFlag == 1`, `OnBoardingUtils.isOnBoardingCompleted` is false and the activity is not finishing. On re-select it reads the pending, last and current tab positions from `PetLiveFeedHub` through `getX()` calls. It either asks the hub to refresh the cat list or, when the pending position is null or differs from the current one, sends a "doubleClickBroadcast" intent with the index, or -1 when none is pending. Then, for a `RegisterTabActivity`, it shows a lottie on tab 0 through `PetTabHelper.showTabLottie`. The pet tab path has the same 1000 ms delay before it opens the page and tracks the click.

These helpers have changed around this file. The delayed-run helper is now reached as a top-level `runDelayed` in the support UI ext package, not through `ViewAnimUtil`. `isOnBoardingCompleted` is probably a function now, not a property. The hub's positions are probably Kotlin properties now, so the `getPendingTabPosition()` style calls no longer resolve. The lottie helper is now `showLottieTab` and probably takes a non-null `RegisterTabActivity`. Nothing here needs new logic. Each call site only has to match the current shape.

I could keep old-style shims, such as a `ViewAnimUtil.runDelayed` forwarder or `@JvmStatic` getters on the hub. That would leave two ways to do the same thing, so I am updating the callers instead. For the lottie call, the cast is already inside an `is RegisterTabActivity` check, so I can drop the nullable cast and pass a non-null value. I keep the delays at 1000 ms.

I want to keep behaviour unchanged. The position names are confusing: `lastPosition` holds the pending position and `currentPosition` holds the last position. The comment says they are used as they stand. So I keep the same reads in the same order, and swap only getter calls for property reads. The null handling stays as it is. A null pending position still skips the refresh branch and broadcasts -1. The onboarding condition keeps the same null check and flag value, and only changes how the completed state is read. I should check that the new `runDelayed` still runs on the main thread and keeps the same timing, since the block touches the activity. I should also check that nothing else in this file still imports `ViewAnimUtil`.

Tests should cover the following. Re-selecting with a pending position equal to the last one triggers `dispatchCatListRefresh(1, null)`. A null pending position, or one that differs from both the last and the current position, sends the broadcast with the right index or -1. The lottie is requested for index 0 only when the host is a `RegisterTabActivity`. For onboarding, a flag of 1 with onboarding incomplete routes after the delay. A null flag, another value, or completed onboarding falls through to selecting the tab. A finishing activity does neither.